The view injector classes for our screens expose inject and reset only as static methods, so ButterKnife cannot treat them as injector instances through its Injector interface. Binding and resetting views should go through that common interface, typed per target class, across all screens and fragments.

Right now BelieveValueActivity$$ViewInjector is a plain class with a static inject(Finder, BelieveValueActivity, Object) and a static reset(BelieveValueActivity). Nothing ties it to ButterKnife.Injector, so code that works with injectors generically can only reach these methods reflectively, not through an instance typed as Injector<T>. The fix is to declare the class as implementing ButterKnife.Injector<BelieveValueActivity> and drop static from both methods. The bodies, with their findRequiredView calls, the click routing to onClick and the nulling of fields in reset, stay as they are.

Keeping the static methods and adding instance wrappers would duplicate every injector for nothing. The same conversion has to happen in every $$ViewInjector, for example ProgressBarActivity, MyZxUiActivity, PayWayActivity and the fragments, or those classes will not match the interface. Any direct static calls to inject or reset elsewhere probably need a look. A test should bind a BelieveValueActivity through the interface, check that the fields are set and the back view routes to onClick, then reset and check the fields are null.